The item mapping function no longer matches the current image-loading API, the animation API, or the generated types for the media page query. It should build again and keep working: crossfade stays off, animated size changes stay unclipped, and media rows still carry their optional list entry.

Case 25 disables crossfade on an ImageRequest.Builder through a call named `b(0)`. It is unclear what that name refers to, so I am calling `crossfade(0)` by name, which says what is meant. The size-transform branch calls `transform.using(SizeTransform(clip = false))` as a bare expression. That call probably needs the animation scope as its receiver, so I wrap it in `with(scope)`. This keeps `clip = false`, which is what stops sliding content being cut off while the container resizes.

In the else branch, a GetMediaPageQuery medium's entry is now read through `entryFragment` instead of `entryFragmentActual`. Other queries, such as the friends query, still use `entryFragmentActual`, so I rename only this site. The new MediaRawEntryView helper builds exactly the same MediaOptionalEntryView. I keep the inline mapping to keep this edit small, but it could later call the helper. A test should check three things: a medium with no list entry maps to a null entry, a present entry maps through EntryView, and crossfade is set to 0.